The main screen's background doesn't always match the rest of the theme. When the saved background colour can't be parsed, or the theme tokens settle on a different colour, the root view and window paint one colour while the text colours are picked for another. The background should always agree with the colours the text and accent are chosen against.

Right now applyThemeColors parses bgHex itself with Color.parseColor. It falls back to a hard-coded "#1B1B1B" on failure, and that colour goes to binding.root and the window background. Separately it calls ThemeApplier.loadTokens with the same bgHex and takes textPrimary and textSecondary from the tokens. So the background and the text come from two independent interpretations of the same input. If loadTokens falls back to something else, or normalises the colour, the text can end up tuned for a background that isn't on screen. Tokens already expose bgColor, so I'll take the background from there and drop the local parse and its fallback. One source of truth keeps the two in step.

The edge case is an invalid or empty bgHex. After this, what appears is whatever loadTokens decides, which probably still needs a look to confirm it falls back sensibly. A test should feed a malformed hex and check that the root background equals tokens.bgColor.